The test stub's store coupons no longer match the mall's real promotion data: names, amounts, ids, per-member limits and the sold-out message differ. The "my coupons" list may also name a coupon differently from the store page. Fixtures and tests should match real behaviour.

Today the product detail coupon test opens the coupon sheet and waits for two rows. It taps the first row's receive button once and expects the entry to read 领券(1张). It then expects one member coupon with couponId 1. Under the reworked stub data, the first coupon in this sheet is probably 鲜果专享券, which one member may take twice. A single tap therefore no longer makes the button read 已领取, and the id differs.

I will tap twice and check the state after each tap. After the first, the member holds one coupon and the entry reads 领券(2张), so the count drops per coupon rather than per receive. After the second, it reads 领券(1张), the member holds two coupons, the first has couponId 2, and the button reads 已领取. The store coupon tests for the decorate, normal and standalone pages need the same fixture update to new ids, 满80减8 and 优惠券已被抢完. One test also checks that the member list names 鲜果专享券 the same way the store page does.